In the exam join apply record list, and in the other paged lists, a reply decides whether to append or replace by reading the shared pageNo field. If a second load starts before the first reply arrives, that reply is handled with the wrong page. Each reply should follow the page it requested.

Today the load method stores the requested page in this.pageNo before building the OfflineExamJoinRecordQO and sending it. The success callback then checks ExamJoinApplyRecordFragment.this.pageNo > 1 to choose between adapter.addItems and adapter.setItems. Because the callback reads the field when the reply comes back, overlapping loads mix up. Say a refresh to page 1 starts while a page-2 load is in flight. The page-2 reply then sees pageNo 1 and replaces the list with page-2 records. In the other order, a page-1 reply can be appended as if it were a later page.

I'll capture the page in a final local, requestPage, when the request is made, and have the callback test that instead. I'm keeping the field assignment, since the rest of the fragment probably still uses pageNo to work out the next page. I'm not adding request cancellation or sequence tokens. That would be a bigger change, and the capture is enough for replace-versus-append. The same fix goes into the other paged screens that use this pattern, and the comments get updated to match.

A test should fire a page-2 load and then a page-1 refresh, resolve the replies out of order, and check that page 1 replaces the list while page 2 appends.